The guide's location step is wired inconsistently. The click handlers and the status observer now drive the location requester through one set of members, but the base location activity still uses the older ones. Those are the start call, the deny counter, the request timestamp, the pending runnable, the callback cast through `target`, and the `StringIds` string lookup. The activity's permission result handling and its cleanup on destroy need to use the same requester state as the rest of the guide flow. Otherwise denial counting, the failure toast and timeout cancellation drift apart.

Today `onDestroy` releases `LocationHelper` and removes `locateRunnable` from the requester's handler. `onRequestPermissionsResult` starts locating through `startLocation` in two cases: when the first result is granted, or when only the second (coarse) result is 0. When the first result is -1, the method looks at `denyCount` and `requestTime`. A first denial arriving 500 ms or more after the request only bumps the counter. Any later denial, or one that arrives within 500 ms, casts `locationCallback.target` to `GuideLocationView`, shows `co_locating_failure` from `StringIds`, and reapplies the view's state. Elsewhere, `ClickActions` now stamps `lastRequestTime`, sets `component` and calls `requestLocationPermission`. The cancel path and `LiveDataObserver` read `delayedRunnable` and `component`. So the activity is the piece still speaking the old vocabulary.

I plan to rename in place, not add adapters or keep the old members as aliases. The rename means `delayedRunnable`, `requestLocationPermission`, `retryCount`, `lastRequestTime` and `component`. The new callback type exposes a typed `view`, so the `GuideLocationView` cast goes away. The string comes from `com.fenvaro.weather.R`, matching `ClickDispatcher` and the callback class. I am deliberately keeping the logic unchanged: the 500 ms window, the first-denial-only counting, the coarse fallback, and the `updateState(view.state)` after the toast. Only the names move. I still need to check that no other caller touches the old requester members. That includes whatever `locationHelper` resolves to in the activity, which is probably the requester.

A test should pin four things. Destroying the activity removes `delayedRunnable`. A coarse-only grant triggers `requestLocationPermission`. A denial within 500 ms, or a second denial, shows the failure toast and leaves `retryCount` unchanged. A slow first denial only increments `retryCount` and shows nothing. It should also cover the `component == null` case, where the method must stay silent.